On the customer detail screen, the price history list can throw an exception or show stale rows when the price history data is missing or empty. The list should stay stable and show no entries in that case, without crashing.

Right now the adapter's getCount returns priceHistories.size() without a guard. If priceHistories is null when the list asks for its count, that is a null pointer exception. The data callback also calls adapter.notifyDataSetChanged() only inside the branch where priceHistories is non-null and non-empty. So when a reload comes back empty or null, the adapter is never told, and the list probably keeps showing the rows from the previous load.

I'll make getCount return 0 when priceHistories is null. I'll also move the notify call ahead of the emptiness check so it runs on every refresh. The province and city logic stays inside the guarded branch, because it reads the first quote of the first history entry. A test should cover three loads: null data, which must not crash and shows zero rows; empty data after a non-empty load, which must clear the list; and non-empty data, which behaves as before.